The More screen's header back control does nothing when tapped, and the same is true on the other secondary screens. Tapping it should respond the way the rest of the header does. The lifecycle analytics calls also go through unclear entry points that should be readable and consistent across screens.

Right now MoreActivity's onCreate looks up more_list, sets up the adapter and fills the icon list, but it never attaches anything to the view with id back, so tapping it does nothing. onPause and onResume report to the usage tracker through com.umeng.a.a_2.a and .b. Those names are unclear, and the same pattern repeats in Feedback, Comments, About, Help, Favourite and the image viewers.

The fix is to wire the back view to the activity's existing clickListener, the same field Feedback, Comments, About and Help reuse, rather than adding a separate handler. Whatever that listener does when it gets the back view still needs a check. I also switch the lifecycle calls to UsageTracker.onPause2 and onResume2 so every screen uses the same readable entry points. If the back id is missing from the more layout, findViewById returns null and onCreate crashes, so the layout needs checking. A test should confirm that tapping back triggers the listener and that pause and resume still reach the tracker.